Several screens hand their result back to the calling activity with a bare -1 as the result code: the configuration screen, the recommendation/config screen and the camera capture screen. In two spots a comment explains that -1 means "OK". This is hard to read and easy to get wrong, and a reader has to know or look up the framework value. The screens should report success with the framework's named OK result code, so that the intent is clear at each call site and the explanatory comments are no longer needed. Behaviour towards callers must stay exactly the same.

In frmconfig, many cases of the big switch end the same way. Each builds a Bundle, puts entconfig under the key "confg", attaches it to the intent, calls setResult with -1, and finishes the activity. Some call setResult directly. Others qualify it as frmconfig.this.setResult, and one is written with a stray space as "frmconfig. this". The first of these sites carries a comment saying -1 is the value of Activity.RESULT_OK. The comment is a sign that the literal needs explaining every time someone reads it.

The cause is only readability. -1 is the numeric value of RESULT_OK, so nothing is broken today. But a bare number at a dozen sites invites mistakes. Someone copying a case might type 1, which is RESULT_FIRST_USER, or 0, which is RESULT_CANCELED, and the caller's onActivityResult check would then quietly fail. The named constant makes the intent obvious and lets the comment go.

The plan is to replace each -1 with RESULT_OK and delete the comment. frmconfig extends frmbase. frmconfig_tuijian also extends frmbase, and Getimgcamera extends AppCompatActivity. RESULT_OK is a static field on Activity, so it resolves unqualified inside these classes, probably through frmbase being an Activity subclass. That is worth a quick look, but these calls to setResult would not compile otherwise. I keep each call in whatever form it already has, plain or qualified with this. Only the argument changes, so the churn stays small and nothing else in these cases is touched.

I considered adding a local constant or a helper that wraps the repeated Bundle/setResult/finish sequence. A helper would remove a lot of duplication across cases, but it is a larger refactor with more risk in a long switch. The framework already provides the right name, so I use that.

The same literal appears in two other places. In Getimgcamera, the confirm button's click handler returns "maximgPath" and "imgsc" with -1. Its comment also says -1 is Activity.RESULT_OK, so I trim that sentence and keep the part about onPause stopping the preview. In frmconfig_tuijian, setResult(-1, intent) sits right before the keyboard is hidden. Both get RESULT_OK so the codebase is consistent. I should also search for any other setResult(-1 calls, and for callers that compare resultCode against -1. Those would still work, but they would read better with the constant. I also need to make sure I don't change any other cases, such as the case 100 branch, whose result path I'm not editing.

Edge cases are minimal because the value is identical. The extras, keys and finish order stay exactly as they are. A test should pin down that each of these screens, when it completes through its success path, delivers RESULT_OK along with the expected extras. For frmconfig that extra is a serializable "confg". For Getimgcamera it is the saved path and the image size, and only once a picture has been saved, since an empty savedPath still returns early. An instrumentation test that launches the activity for a result and checks the code against RESULT_OK would catch any future typo.